In the native content input form, essay and option rows are built from shared layouts, so their child views have the same ids. After a configuration change or a restore, the rows come back showing the wrong text or selection, often all copying one row. Each row should show its own answer after a restore.

Right now getViewForEssayType and getViewForSelectType inflate view_native_content_essay and view_native_content_option once for each question. Because every row uses the same layout, the children such as title and the input views share ids. When the fragment saves its hierarchy, each row writes its state under the same id, and the last one written wins. On restore, that single saved state is pushed into every row that has the matching id, so the answers mix up or repeat. Each row's content already comes from its NativeContentInputFormDTO answer, so the framework's saved state adds nothing useful.

I could give each view a generated id, but the rows are rebuilt from the answers anyway, and the lookups by id inside a row would then need changes. Instead I call setSaveFromParentEnabled(false) on each row's root. That keeps the whole row subtree out of the parent's save and restore, and nothing else changes. I still need to confirm that the answers are written back to the DTOs before a restore happens, because otherwise text the user typed but has not committed could be lost. A test should fill two rows with different values, recreate the activity, and check that each row shows its own value.